The select-all checkbox handler reaches the fragment's list through an unclear pair: a bare `g()` call followed by a read of the `e_4` field. This is hard to read and maintain. It should use the fragment's ordinary list view accessor. Checking or unchecking everything must still select or clear every row as it does today.

Right now `SelectAllListener.onCheckedChanged` calls `fragment.g()` and then reads `fragment.e_4` before each list operation. That happens for the count, for each `setItemChecked` in the loop, and for clearing `getCheckedItemPositions()` when unchecking. `g()` probably makes sure the list exists before `e_4` is read, so calling `fragment.getListView()` directly should do the same work in one readable expression. The calls-log fragment has the same `g()`/`e_4` pairs when it deletes entries, in `onViewCreated`, and where checks are cleared after an update. I'm converting those in the same pass so both classes reach the list the same way.

The behaviour should stay the same. Checking marks rows 0 through `getCount()` minus one and then calls `adapter.notifyDataSetChanged()`. Unchecking clears each row and then the checked-position array. An empty list makes both loops skip. A test should toggle the select-all box on a populated list and assert that every position is checked, then unchecked with an empty checked-position set.